The preference helpers in MySharedPreference, and some file helpers in BendiActivity, copy a value into a local variable just to return or pass it on. This adds noise to simple code. Tidy these spots so they read directly, and keep the behaviour exactly as it is.

Each getter in MySharedPreference follows the same steps. It opens the named preferences with Context.MODE_PRIVATE, reads into a local settingsValue, then returns that local. The local adds nothing, so I return the result of settings.getString or settings.getInt straight away. The defaults must not change: "1" for the two-argument getString, the caller's default_value for the overload, and 0 for getInt. Callers may depend on the odd "1" default, so I leave it alone even though it looks strange. The write helpers further down are probably fine as they are, but I should still check them.

BendiActivity has the same pattern. newFolder and newFile alias their parameters into filePath and strContent, and onClick casts to TextView before calling getId, which it does not need. I am cleaning those up in the same pass. Existing read and write round-trips should still pass, and a test should confirm the defaults for missing keys.